The helper that fills in missing person records from a list of ids still goes by the old CompensatePersonLoader.loadPersons name. It has been renamed, so the person-select presenter should call the new name. The presenter needs to keep compiling, and its behaviour must not change.

Right now the PersonContactSelectPresenter imports CompensatePersonLoader from the personselected.compensate package. Inside a background run callback, when ids is non-null and non-empty, it assigns persons from CompensatePersonLoader.loadPersons(ids). The helper is being renamed to PersonCompensator, and its method to fetchPersons, probably so the naming matches the other classes in that package. Once that happens, this call site and its import no longer resolve. I'll swap the import and the call and leave the guard exactly as it is. That way an empty or null ids list still skips the lookup, and persons keeps whatever value it had.

I could leave a deprecated alias under the old name, but I'd rather not. It would leave two entry points in place, and I'd rather update every caller. Other callers of the old class probably exist elsewhere, so I need to search the project for them. A test should check that a non-empty id list still fills persons through the renamed helper, and that a null or empty list leaves it alone.